The diary ("hand account") feature mixes two naming schemes. Books use the HandAccout names, but the page entity, its DAO accessor, the book's "more" menu dialog, the book chooser fragment and some view-model fields use an unclear "CalmeRix" name. Anyone reading or testing the diary code has to learn that both names mean the same feature. The page-related pieces should follow the existing HandAccout naming, and everything that uses them, including the diary screen tests, should be updated. Behaviour, stored data and screens must stay exactly as they are today.

The diary screen test works on the page side of the feature through the CalmeRix names. It imports CalmeRixDescEntity and reads pages through calmeRixDescDao().queryByAccountId. It looks up CalmeRixMoreDialog, both in the more() helper and in the rename/edit/delete menu test. It routes to SelectCalmeRixFragment in the chooser test. The book side already uses HandAccoutEntity, HandAccoutDataBase and handAccoutDao(), so the same test mixes both schemes.

The need is consistency, not a bug. The production classes are being renamed to the HandAccout prefix. That covers the page entity, the DAO accessor on the database, the more dialog and the select fragment. It also covers calmeRixId and calmeRixDbId on the view models, which become handAccountId and handAccountDbId. Once those names change, this test stops compiling until its references follow. Here that means the imports, the pages() helper, addPage(), the direct insert in the sticker test, the dialog lookups and the RouteBuilder call with its next<…>() type argument.

I could keep the old names alive with typealiases or deprecated forwarding members. Then the test and other callers would not need touching. That defeats the goal, though, because two names would still exist for one concept. A straight rename across production code and tests leaves a single name. It also lets the compiler find every remaining use.

The edge cases are in persistence and keys. Renaming a Room entity class can change its table name if the table name comes from the class name. That would need a migration or an explicit table name. I still need to look at how the page entity's table is declared before I rename it. Renaming the abstract DAO accessor on the database should not affect the schema. The bundle keys such as "intent_hand_account_id" stay the same, so routing between the list, the page screen and the edit dialog keeps working. I am deliberately leaving the isCalmeRix property on HandAccoutEntity alone in this pass, since the database test still reads it. Renaming it could change a stored column and deserves its own decision. The layout ids the test uses, such as tv_dialog_hand_account_more_title, already use the hand-account wording.

Several other places need the same treatment. These include the database test, AddBookPageFragment and HandAccoutBookDescViewModel. In AddBookPageFragment, the update-or-insert branch keys on the db id being greater than 0 and builds the page entity. In the view model, the list type, loadAll, onDataLoaded and the event subscriber parameter name all move over. The DAO interface, the dialog class and the chooser fragment are renamed themselves. Any other callers, plus manifest or route registrations that name the fragment or dialog by class, probably need checking too.

The tests should pin down that nothing but names moved. This file must keep checking the existing assertions. The more menu sits at Gravity.BOTTOM with the "重命名" hint, and renaming keeps at most ten characters. Pages added for a book come back through queryByAccountId. The chooser shows four books in a grid with span count 2 and posts the selection. The database test should keep asserting full equality of a saved page entity and its updated copy, including the nullable pageNum. That guards against the renamed entity drifting in fields or defaults.